After the clock error tab is restored, for example after rotation or when the app returns from the background, some rows keep showing a loading spinner that never goes away, even though no request is running for them. Restored rows should show the correct state, and recycled row views should never keep a stale spinner.

When `restoreInstanceState` reads `KEY_ENTRIES`, it deserializes the `ClockErrorEntry` list with Gson, and the `busy` flag comes back exactly as it was saved. Any load that was running when the state was saved does not survive the restore, so those entries look busy forever. I will clear `busy` on every restored entry right after parsing, which lets the normal loading logic pick them up again. A cheaper option would be to skip `busy` during serialization, but that would affect every other place the Gson instance is used, so resetting locally is the narrower fix.

The binding code has a related issue. It only shows `loadingView` when `busy` is set and the view is not already visible. The condition looks harmless, but the guard sends a busy entry whose view is already visible to the else branch, which hides the spinner, and so it makes the branch depend on the view's previous state. I will make the busy branch set the spinner visible unconditionally, so each branch of the chain sets the visibility for its case no matter what the recycled view held before. A test should restore a state saved with `busy` true and check that the flag is false and the row does not show the spinner.